Two small faults in the payment helper. When the server answers a purchase preparation with code 0 but no transaction info, the purchase callback reports a failure whose error code is 0, so a game cannot tell it from success. Such failures should carry a real, nonzero error code. Also, opening a payment gateway page such as the agreement should go through the app's common way of showing a link in the default viewer.

In `PaymentUtil`, the prepare step treats a result as failed when `result.getCode() != 0 || result.getJsonInfos() == null`. It then passes `result.getCode()` straight into `runPurchaseCallback` under `CL200_PREPARE_PURCHASE` / `RESPONSE_FAIL`. In the branch where the code is 0 but the infos are missing, the caller gets a failure with code 0, and code 0 reads as success. I keep the server's code when it is nonzero and fall back to 524289 only when it is 0. The message and the `hsp.payment.err.msg.exception` text stay as they are. A test should feed a prepare answer with code 0 and no infos and check that the callback gets the nonzero code. It should also check that a nonzero server code is passed on unchanged.

`showWebView` currently takes `ResourceUtil.getContext()` and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` itself. Probably `AppUtil.launchDefaultViewer(Uri)` already holds the app's handling for opening a URI, so I call it instead of keeping a second copy here. I still need to check how it behaves when no app can handle the link. The empty-URL guard stays, so an empty URL still does nothing. With the new call, the `Context` and `Intent` imports here may no longer be used and should be checked.